The Parcelable creators in the order detail model carry needless noise. There are redundant casts on values that are already the right type, and a loop variable named `good` that is never used and only counts iterations. These raise compiler warnings and mislead readers. Clean this up without changing how parcels are read.

In `OrderDetail`'s `createFromParcel`, the optional address is read with `AddressModel.CREATOR.createFromParcel(parcel) as AddressModel`. The basket list is built by a loop that calls `BasketGood.CREATOR.createFromParcel(parcel) as BasketGood` on each pass. Both casts are probably no-ops because the creators' `createFromParcel` likely already returns the concrete type. That is worth confirming against each CREATOR's declared type parameter before I drop the `as`. The loop variable `good` is never read, and its name suggests it holds an item when it is really an index. Renaming it to `index` makes the loop read as a counted repeat.

The order of reads has to stay exactly the same: the presence flag, then the count from `parcel.readInt()`, then the elements. Otherwise the parcel gets out of step. I'm only removing casts and renaming, so behavior doesn't change. `Section`'s creator has the same pattern with `Good`, and I'll clean it the same way. A round-trip test should write and read back an `OrderDetail` with and without an address and basket and compare for equality.